Two of our Robolectric test classes, the online run flow test and the main tabs test, each carry a private copy of the same helper. It waits for the app to start an activity with a given class name and returns that activity's intent. The copies are identical and will drift apart the next time someone fixes one and forgets the other. The shared screen-navigation helpers should offer this lookup once, by class name, from any context. Both test classes should then use it. Test behaviour must not change.

Right now both OnlineRunTest and MainTabsTest define a private nextStarted(String className). It holds the application context from ApplicationProvider and calls AppRule.waitFor with a predicate. The predicate drains shadowOf(context).getNextStartedActivity() until it finds an intent whose component class name equals the argument. It puts that intent in a one-element array, returns true, and the helper returns the array slot. If waitFor gives up, the slot is still null, which is why every call site follows with assertNotNull, or uses the result directly where a null should fail the test anyway. The two bodies match character for character. The duplication is the whole problem.

Screens already holds started(Activity from, Class<?> target) for the case where the test has the starting activity. Many flows here start screens from fragments, services or other contexts, so the test only knows the class name. Some targets, like StartMapBoxActivity or UrlActivity, are written as strings rather than class literals. So I'll add a started(String className) overload to Screens. It will fetch the Application itself from ApplicationProvider and keep exactly the same draining loop and null-on-timeout result. I'm not folding it into the Activity-based overload. Looking at the application shadow catches starts from any context, while the existing one is scoped to a single activity. Merging them would change what that overload observes. Screens will also need an android.app.Application import.

One subtlety I'm keeping as it is: the loop throws away any non-matching intents it drains on the way. A test that expects two different screens in a row must ask for them in the order they were started. The existing call sites already do that, since they ask for StartMapBoxActivity, then MatchRunUIActivity, then MatchRunRecordActivity, then RunRecordActivity. Keeping the semantics identical means none of them need to change. The overload comes from moving the code, not rewriting it.

Other edits: in both test classes I drop the private helper, import cn.ixvoro.ixvaren.Screens, and replace each nextStarted call with Screens.started. That includes the MainTabsTest call that passes TiXingActivity.class.getName(). The context field stays, because other code in those classes probably still uses it, so I'm leaving it. I'll add a javadoc line for the new overload. The existing comment about "the next screen of that class the activity started" sits just above it, and I need to make sure each comment ends up attached to the right method.

No new test is needed. The regression check is that the online run flow and the main tabs tests still pass unchanged. They exercise the overload by finding intents started from the main tab, from buttons inside built activities, and from fragment rows, and they read extras such as 赛事Name off the returned intent. If the shared helper had lost the draining or the class-name match, those assertions would fail.